A channel with the alias "dgzhubotandian" in the channel pager gets no page of its own today. It falls through to the first-channel checks or the plain news list, so it never shows the live exploration shops of its column. That tab should open the live shop page for that column, with its full-screen behaviour.

Channel2FragmentUtils picks a route from the channel's alias. "recommend" gets the recommended feed and "epaper" gets XANewsPaperFragment. After that come the index-0 checks: a first channel whose first child is a web page, then the other first channels. Everything else gets the news list. Nothing maps the shops' column. I'll add an alias check for "dgzhubotandian" next to the epaper one. It returns "/main/LiveFullscreenFragment" and has to come before the index-0 checks so that a first channel with this alias still gets the shop. Matching by alias follows the existing pattern. Keying on a column id would hard-code data.

LiveFullscreenFragment needs a @Route annotation for that path. Otherwise the "route not in the build" case gives an empty page. The pager passes the "channel" parcelable, not COLUMN_ID, so the fragment should fall back to the channel's id when COLUMN_ID is missing. The class comment should also name the new alias. A test should open the home pager's tab for this channel and check that the shop page appears, goes full screen, and comes back.